Some sync code wants to call the catalog sync logging helpers as plain functions, passing the logger as the first argument, but today syncCatalogLogInfo and syncCatalogLogError can only be called on a logger. Both call shapes should work and write exactly the same log, so callers need no rewriting.

Today syncCatalogLogInfo and syncCatalogLogError exist only as extensions on TelranexLogger, taking specificName, catalogName and either an optional count or a throwable. The info one logs at TelranexLogger.Level.INFO. Callers that pass the logger as an ordinary argument, probably in the same style as checkIfDailySyncRequired and updateCatalogTimestamp are getting, have nothing to call. I also update the use cases that still pass the old argument names (callsite/typeName, mlTag/shortTag/info/message) to specificName, catalogName, count and throwable.

I make each new function delegate straight to its extension, so the message and level are built in one place. I am not copying that logic into a second function, which would let the two drift apart. On the JVM a top-level function with the logger first compiles to the same static signature as the extension. That makes the two clash, so each new one needs its own @JvmName. The names follow the "…Of" pattern used for the timestamp helpers. A null count has to pass through unchanged. A test should check that both forms write an identical entry at the same level, with and without count, and that the error form carries the throwable.